Tab titles on the Recognition Hub screen and the delegate nominated award screen are not shown in the custom tab view the tab layout is meant to use. Each tab should render its title through that custom view, so these screens look consistent.

In DispatchingCallback, the branch for kind 1 casts target to RecognitionHubFragment and the branch for kind 2 casts it to DelegateNominatedAwardFragment. Each branch sets the plain tab text from getTabTitle(position) and then calls setTabTitle on binding.tabLayout with the tab and the same title. The custom view setup should go through setTabView on the tab layout, which takes the same tab and title arguments. That makes this a change of method name only at both call sites. Probably setTabTitle only sets text and never builds or attaches the view, which would explain the missing styling, but that still needs a look.

I keep the tab.setText call, so accessibility and fallback text stay as they are. Both fragments share one binding layout type, so I will check that the tabLayout type they expose really defines setTabView with a (tab, title) signature. Other kinds in this when block may still call setTabTitle and need the same review. A test should check that after this callback runs, each tab in both fragments has the custom view attached and shows the title for its position.